On the holerites (payslips) screen, after going to another screen and coming back, the loading and content states stop showing. The fragment keeps acting on the old, destroyed view instead of the new one. The load layout should work every time the view is recreated.

Right now `loadBinding` in `HoleritesFragment` is a `by lazy` property that binds `LayoutContentLoadBinding` to `binding.root`. The lazy value is computed once, on first access, and kept for the fragment's whole life. A fragment can outlive its view, though. When it goes to the back stack and returns, `onViewCreated` runs again with a freshly inflated view and a new `binding`, but `loadBinding` still points at views from the first, destroyed hierarchy. Every update then goes to views nobody sees, and the old hierarchy probably stays in memory as well.

I'm making it a getter that calls `LayoutContentLoadBinding.bind(binding.root)` on each access, so it always follows the current `binding`. Binding again is cheap because it only looks up views by ID. Resetting a cached field in `onDestroyView` would also work, but it adds state to keep in sync. One thing to watch: every access now goes through `binding`, so callers still need the view to exist, which was already true for the first access before. The comment needs rewording to match. A test should recreate the view by going to another screen and back, then check that the load views shown are the ones in the current hierarchy.